When Launch on Hardware fails, the console and the error message box both show the launch_sdk ERROR, but the Messages view leaves it out. Failed launch_runs errors and Tcl command errors already reach that view, so a user who checks the Messages view after a failed hardware launch finds nothing about why it failed. The Launch Hardware failure should show up in the Messages view exactly once, like the other launch errors. It should appear without the user having to run a Tcl command afterwards to flush it in, and the errors listed before it must stay as they are.

Today the Messages view gets each failed launch_runs ERROR once its message box is closed, even when no Tcl command follows, and it gets a Tcl command's error such as the one from sourcing a nonexistent script. The launch_sdk error from Launch Hardware takes a different route. It reaches the console and a message box, but probably never goes through whatever hook forwards launch_runs errors to the Messages view, so the view never lists it. My guess is that the Launch Hardware action reports its failure on its own path and does not hand it to the shared message collector. I still need to look at how the launch_runs path forwards its error before deciding where to attach.

The fix I prefer is to send the launch_sdk failure through the same path launch_runs already uses, so it appears when its box closes. The other option would be to re-scan the console for ERROR lines after the next Tcl command. That only happens to work when a command follows, and it risks listing an error twice. Reusing one path keeps the rules the same: one row per failure, shown without a later Tcl command.

Edge cases matter here. The launch_sdk error must be listed once and not again when the later Tcl command runs. The two earlier launch_runs rows must stay at exactly two. For the test to reach launch_sdk at all, the project probably needs a top module set, so I will call DesignActions.setTopModule on the default source set after adding the temp Verilog file. The dialog also needs a hardware description file, a temp .xsa, and a workspace, a temp directory. I will fill those by finding fields whose names end with _LOCATION_OF_HARDWARE_DESCRIPTION_FILE and _WORKSPACE. Any other code that creates that dialog or depends on field names may need a check.

The test extends the existing MessagesViewListsErrorsTest. After the two failed launches, it runs CommandId.LAUNCH_HARDWARE through MenuJobs, fills the "Launch on Hardware" dialog, and presses OK. It then waits for a row containing "ERROR: launch_sdk" before any Tcl command is typed, which pins down that no later command is needed. After the nonexistent_161.tcl command, it asserts there are exactly two launch_runs rows and exactly one launch_sdk row, and that ProgramStart.errors() contains no "Exception". I will also update the class comment to mention Launch Hardware.